The preferences helper class in com.bravolor.mainmodel.helper is being renamed from PreferenceHelper to Settings, and every caller has to follow. The history adapter still imports and calls PreferenceHelper for the text appearance and the 24-hour clock choice, so it will stop compiling once the old name is gone. It should read the same preferences through the renamed class and behave exactly as it does now.

Right now HistoryAdapter2 imports com.bravolor.mainmodel.helper.PreferenceHelper and uses it in three places. The constructor sets textSizeIndex from getTextAppearance(context). refreshTextSize() reloads that same value. When an entry's date is today, the timestamp code calls is24HourFormat(context) to choose between "HH:mm" and "hh:mm a". With the helper renamed to Settings, those references no longer resolve, so this adapter has to change along with WordListAdapter, BackupAdapter and AppUnitAdapter.

I'm only doing a rename: swap the import and point each of the three calls at Settings, keeping the method names. I won't add a fallback alias or a deprecated PreferenceHelper wrapper. That would leave two names for one class, and the other adapters are moving straight over anyway. The date-format branches, the lowercasing with Locale.ENGLISH and the text-size handling all stay as they are, so output should not change. Other callers of PreferenceHelper in the rest of the project still need a search, since anything missed will fail to build. No new test logic is needed. A build, plus a quick check that today's history timestamps still follow the 24-hour setting and that text size still updates after refreshTextSize(), would confirm nothing shifted.